The push-settings test in MyKuvoTest reaches the Settings screen and the push notification settings through an unqualified `tap` helper fed with resource-string lookups. It should open both screens by their visible English labels, "Settings" and "Push notification settings", with the same shared `AppRun` helper the rest of the test uses.

In `pushSettingsSendTheToggledSwitchesAndShowThemOnReopening`, the test calls a bare `tap(activity, ...)` with `activity.getString(R.string.MyKuvoLabelUserSettings)` and `R.string.SettingLabelPushNotificationSettings`. The view lookup and the wait in the test already go through `AppRun` (`top`, `waitUntil`). I'll switch both taps to `AppRun.tap` and pass the literal labels "Settings" and "Push notification settings". That keeps the steps uniform and says plainly which text the user taps. I'm not keeping the resource lookups, because a literal also catches an accidental change to the visible label.

The tradeoff is that the literals bind the test to the English locale. So I still need to check that the test device runs in English and that these strings match the resources exactly. I also need to confirm `AppRun.tap` takes an activity and a string like the old helper did. If nothing else uses the bare `tap`, it can probably go away. The test keeps the same job: open the push settings, wait for `push_notification_setting_relative_layout` to become visible, and read the four switches on each reopen.